Many screens check whether a knowledge item is a course package by comparing KnowledgeType against 6 and FileType against 12 as bare numbers. That check is repeated across fragments and adapters, so the meaning is hard to see and easy to get out of step. The check should use shared, named values that say what 6 and 12 mean, and behaviour must not change.

In PositionDetailKnowledgeListFragment, the item click handler sets sourcetype to 3 only when item.KnowledgeType is 6 and item.FileType is 12, and leaves it at 0 otherwise. Then it hands the item to PlayKnowledgeListHelper. The comment explains the rule, but the literals carry no meaning on their own. The same pair is copied into HotKnowledgeFragment, StudyHistoryListFragment, CatalogKnowledgeFragment, MyFavoriteListFragment, PlanKnowledegeAdapter, CommentFragment and others. If the rule lives only as literals in scattered copies, one copy can drift without anyone noticing.

I'll compare against shared constants in com.dradador.module.common.KnowledgeConstants, using KnowledgeType.Course and FileType.CoursePackage, and add that import here. I'll keep the inline condition and skip a helper method. That way the branch structure stays the same in every caller, which keeps the change mechanical. The constants must hold exactly 6 and 12, and they need to be primitive ints so that == compares values. A test should check that Course with CoursePackage still yields source type 3 and that any other pairing yields 0.